The line reader recurses once for every blank line it skips, so input with long runs of empty or whitespace-only lines can overflow the stack. Read errors are also only logged and then look like a normal end of input, so callers quietly get truncated data. Skipping should work for any number of lines, and read failures should reach the caller.

Right now fetchNextLine reads a line and, if omitEmptyLines or omitWhitespaceLines rejects it, calls itself again. The stack depth therefore grows with the number of consecutive skipped lines, and a large file of blank lines could throw StackOverflowError. The two checks are also oddly shaped: the empty-line branch returns after recursing, and the whitespace branch recurses without returning. It works, but it is hard to follow. I'll turn this into a do/while loop that reads, sets wasFetched, returns on null, and repeats while either filter rejects the line. An empty line still counts as whitespace-only, so skipping it under either flag behaves as before.

On IOException the code logs, sets nextLine to null, and returns. The iterator then simply reports no more elements. I'll keep the log and the null assignment but also throw UncheckedIOException, because Iterator and Enumeration methods can't declare checked exceptions. Callers of hasNext or nextElement will now see this exception, so their handling still needs a look. Tests should cover many thousands of consecutive blank lines without overflow, whitespace-only lines skipped only when that flag is set, a final skipped line giving a clean end, and a failing Reader surfacing UncheckedIOException.